The activation error page in the registration wizard still says "There was a problem activating DataDesk", even though the product name now comes from one shared setting and other wizard pages are being changed to use it. The page also still depends on the old network dialogs package for the proxy settings and the support report, and on the activation page's old name for its pending activation result. Both have moved or been renamed. The page should show the configured product name and keep working against the reorganised code.

Today `ActivationErrorPage` hardcodes "DataDesk" in its title label. It imports `DiagnosticReport` and `ProxySettingsDialog` from `t3.utils.gui.network.dialogs`, and the "Generate report" link calls `DiagnosticReport.generate(getShell(), null)`. When it works out the status, it reads `productActivationPage.activationFuture` from the registration wizard. The report and proxy dialog now sit in `t3.utils.gui.proxy`, and the report type is `ConnectivityReport`, which offers a `generate(Shell, AppPreferences)` with the same checked exceptions. The activation page's future is probably now called `licenseCheckFuture`, so this page stops compiling until it follows those moves.

For the title I use `FeatureFlags2.getProductName()`, which this file already imports and which `NoLicensePage` is switching to for the same kind of text. I considered keeping a separate constant here, but that would bring back the drift this change is meant to remove. The report call keeps the same arguments, and the existing catch of `MalformedURLException | ExecutionException | InterruptedException` still matches `ConnectivityReport.generate`, so the Runnable wrapper stays as it is. The status logic stays the same: a null future still falls into the catch and is reported as a connection failure, and a future that is still running is still treated as success, falling through to the licence denial reason.

I still need to check that every other reference to the old package and to `activationFuture` has moved. A test should check three things: the title contains the configured product name, the report link goes to `ConnectivityReport`, and the page still reads the renamed future, both when it is null and when it is done.